The scheduled-report mail migration assigns a local from PureUtils.rootDir that nothing reads, and it imports PureUtils only for that purpose. This dead code adds noise and compiler warnings to the migration tooling. It should go, and the migration's behaviour must stay exactly as it is.

In UpdateSchReportMailParams the try block starts by reading PureUtils.rootDir into a local called rootDir. It then builds the locale properties path from FileConstants.HTML_DIR plus the LOCALE_LANGUAGE and LOCALE_COUNTRY system properties. That path does not use rootDir, and probably nothing later in the method does either, but I still need to check the rest of the method before removing it. The PureUtils import seems to exist only for this one read, so it goes as well.

I am dropping the local and the import rather than trying to use rootDir for something, because the path is already resolved through FileConstants, and switching bases would change which file gets opened. This fits the wider tidy-up across the migration classes, which removes unused locals, redundant returns and unclear names. There is nothing new to test beyond a clean compile. The migration should still load the EnglishToNative locale bundle and initialise the resource bundle just as before.